The reading-life screen's bottom tab bar has no test that its tabs actually take you anywhere. Add coverage: a signed-in reader on that screen taps the settings tab and should land on the settings screen. A broken tab should make a test fail.

ReadLifeScreenTest covers the calendar taking the month's read books from the shop, a day listing them and taking a cover, the notes tab, and the screen ending without a login. Nothing checks BDBReadLifeActivity's bottom bar. The settings and book-club screens are being changed so the book-club tab hides for non-members, so the bar's wiring is getting attention now. It makes sense to also pin down that the reading-life bar still navigates. I want to check one tab rather than every tab, because the click handling is probably shared across all the tab ids. Settings is a good target since it needs no extra shop state.

The test signs in through the shop support, builds BDBReadLifeActivity with setup(), and clicks fl_bottom_set. It then asserts that the next started activity's component class name is SettingActivity. That needs a SettingActivity import, and the class javadoc should mention the bottom tabs. I don't assert intent flags here, only the target screen.